Two tests, one in MenusTest and one in StartTest, each open a new text file and then switch it to latin1 through the encoding menu. They repeat the same five setup steps word for word. I want that setup in one shared place, so a change to how a charset gets picked is made once.

Right now MenusTest.themeSwitchRecreatesWithTheOtherPairKeepingModeAndCharset and StartTest.rotationKeepsTheButtonTheCharsetAndTheHistory each run the same sequence. They write a file and start MainActivity on its Uri. They wait until the editor has text, open the encoding menu through TextMenu, click button1 and call Launch.pickCharset. Only the file name and its text differ. Launch already collects launch and wait helpers, so I'm adding a helper there that takes a file name and a charset, does that sequence, and returns the controller. Both tests then start from one call. The file content becomes a fixed "Text", which changes StartTest's "Turn". The test later selects at position 4, which still falls within four characters. Its assertions also need a look to confirm none depend on "Turn".

Once the helper is in Launch, the android.net.Uri import is no longer needed in either test. StartTest also drops its TextMenu import, and Launch gains that import. Each test's later assertions stay as they are, so they still check that the charset survives theme recreation and rotation.